Feed writing keeps the exercise histories chosen for the post only as the ids it was given when it opened. There is no way to change that selection afterwards. Users who check histories in the exercise step need their choice to reach the post, and to survive process death like the title does.

In the view model, videoExerciseIds is a private var. Its only value comes from savedStateHandle under BUNDLE_KEY_VIDEO_EXERCISE_IDS, or it is an empty list, and it holds Strings. So whatever the user checks in the exercise-history screen has nowhere to go. The histories now carry an integer id as their first field, so the selection will arrive as a List<Int>.

I'll add a setter that takes the Int ids and converts them to strings. It assigns the field and also writes the result back into savedStateHandle under the same key. That way a restored view model reads back exactly what was last chosen. If I only assigned the field, the choice would be lost on restore. Changing the stored type to Int would break the existing bundle contract.

An empty list should clear the selection. A test should set ids and then check both the field and the handle value. It should also check that a view model created from that handle reads back the same strings. The exercise fragment, whose shared viewModel is now public, still needs to call this setter. Its exact call path needs a look.